The generated view binding classes in app.binding, SettingsFormBinding2 among them, are written against unclear short names: a component type e_2 and methods such as r, w, u, i and n. They do not line up with the data binding library's public API. They also never say how they handle layout variables or observable field changes. I want each binding to use the library's real component type and lifecycle method names, and to give explicit no-op answers for variables and field changes, so the bindings build and behave as standard data binding classes.

SettingsFormBinding2 extends PageViewBinding. Its public constructor takes an e_2 component and calls r(component, root, 25, null, sViewsWithIds) to fill a 25-slot array: the root in slot 0 and twenty-four mapped views. The private constructor passes those slots to super in the super constructor's own order and clears the tag on footerLayout. It then calls w(root) and a public markDirty(). markDirty sets mDirtyFlags to 1 and calls u(). The class overrides i(), which resets the flags to 0, and n(), which reports whether any flags are set. Nothing handles variables or field changes.

These names mean nothing to the library. The base chain probably ends at the library's ViewDataBinding. That class expects DataBindingComponent, mapBindings, setRootTag, requestRebind and the overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. With the current names the "overrides" don't override anything and the abstract methods stay unimplemented. I could keep the short names and add a compatibility layer that forwards them. That leaves two vocabularies, so I'd rather rename in place. Turning markDirty into an @Override of invalidateAll lets the compiler confirm it really replaces the library method. I'll add setVariable and onFieldChange, both returning false, because this layout declares no variables and binds no observable fields. setVariable's argument gets @Nullable, which needs the androidx.annotation import.

The same change has to go into the sibling bindings (LoginFormBinding2, BottomBarBinding, PdfViewerBinding2 and any others). Otherwise the package mixes both naming schemes. PageViewBinding and the other base classes must also take DataBindingComponent in their constructors. I still need to check for any callers of markDirty, i or n outside these classes. The slot count of 25 and the argument order to super stay as they are. Reordering same-typed slots would still compile, so it needs care.

A test should inflate the settings layout and build the binding. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return false for any id, and invalidateAll should mark the binding pending again. A cast mistake would show up as a ClassCastException at construction, but a swap of same-typed slots would not, so simply constructing the binding does not cover ordering.